The push request data access class is hard to read and maintain. Its fields, constructor parameter and calls use short, opaque type and method names such as b.x.t, b.x.z, __db.b(), __db.l() and _stmt.e(), so nobody can tell at a glance which database operation each line does. The other DAO implementations have the same problem. The class should be written against the Room and SQLite support library types and methods by their real names. Every query, transaction and cleanup step must behave exactly as it does today, so that callers see no change.

Right now PushRequestDaoImpl holds a database of type b.x.t, an insertion adapter of type b.x.c_2, delete and update adapters of type b.x.b_2, and a shared statement of type b.x.z. Each write method follows a familiar pattern. It runs a guard call, opens a transaction, does the work, marks the transaction successful, and ends it in a finally block. The query methods acquire a statement with b.x.w.a, run it through b.x.b.c_2.a, and resolve column indexes with b.x.b.b_2.a. Those names say nothing about what they do, and the comments have to explain __db.l() and __db.e() in words. The layout matches Room's generated DAO code closely, so each opaque call lines up with a named Room API. The b() guard is assertNotSuspendingTransaction, c() is beginTransaction, l() is setTransactionSuccessful and e() is endTransaction. On statements, a(i) binds null, a(i, s) binds a string, b(i, n) binds a long, c() releases a query and e() executes an update or delete.

I want to swap in those names one to one and keep the method structure and the SQL text the same. I could hide the short names behind wrapper methods, or replace the class with an abstract @Dao and let Room generate it. A wrapper only adds another layer to read. Generation would probably change the helper classes and the construction path at the same moment, and it would make it harder to check that behaviour is unchanged. A direct mapping keeps every transaction boundary and every finally block where it is now, so each method can be checked against the old one line by line. The comments that name __db.l() and __db.e() need the new names too, or they stop matching the code.

I have to keep a few behaviours exactly. In the count query, a null phone is still bound as SQL NULL, so LIKE matches no row and the count is 0. A non-null phone is still a LIKE pattern, so % and _ still act as wildcards. The cursor and the acquired query are both still released in finally, even when reading throws. In deletePushRequest, the shared statement is acquired and its id is bound before the transaction opens. It has to go back to __statusStatement after endTransaction, inside the same finally, so the shared statement is never leaked when execution throws. The field name __statusStatement is odd for a delete statement, but renaming it is outside this work.

Other code has to change along with this. The constructor now builds PushRequestDeleteAdapter and PushRequestDeleteQuery, so the helper classes must exist under those names and extend EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The insertion and update adapters must extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. PullRequestDaoImpl, ClientDaoImpl and UsersDaoImpl get the same treatment, and the database class that builds these DAOs probably has to pass a RoomDatabase now. That still needs a look. I also need the androidx.room and androidx.sqlite imports, including SupportSQLiteStatement for the delete path.

The project has to build against the real Room artifacts. If any helper still extends the old types, the constructor assignments will not compile. That is useful, because it catches missed spots early.

A test should pin down the observable behaviour. Inserting several requests in one call should store all of them. A failure partway through should leave none of them, because the whole batch shares one transaction. The list query should return rows in descending text order of date_request, and an empty table should give an empty list, never null. The count should be 0 for a null phone, and a pattern containing % should match as a wildcard. Deleting by id should remove only that row. It is also worth calling delete twice in a row, to check that the shared statement is released and can be acquired again.